In the exam thesis screen, opening an exam that has no materials or no questions crashes the app. Both pagers keep every page alive by setting their offscreen page limit to the number of tabs, and ViewPager2 rejects a limit of 0 with an exception. An exam with an empty section should open normally and show nothing in that section. Non-empty lists should behave as they do now.

Right now initVp sets offscreenPageLimit on vp_materials to mTabs.size, and initQuestionVp does the same on vp_question with mTabsQuestion.size. The existing comment already says an empty list gives 0 and that ViewPager2 throws for it, so the crash is known and just not handled. ViewPager2 only accepts a positive number or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel. Any empty list therefore fails before the adapter is set. I'll pass OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty and the size otherwise, in both places. I'll also rewrite the materials comment so it describes the new behaviour.

I could return early from initVp when the list is empty, but then the adapter and isUserInputEnabled setup would be skipped and the pager left half-configured. Clamping to 1 would work too. The default sentinel is the library's own "no explicit limit" value, though, and with zero pages nothing is kept anyway. Lists of one or more keep exactly the current limit. The adapter presumably already copes with a count of zero, but that still needs a check. A test should cover each pager separately, including an exam with materials but no questions and the reverse, and confirm that no exception is thrown and the limit equals the tab count when there are tabs.